When the app is in the background and the old poller finds a new order, tapping the notification opens the lock-screen order confirm screen. That screen needs an actual order, but the poll only reports that new orders exist. The tap should instead take the merchant to the old main tab, where the order cell shows the new-order count, so the notice leads somewhere useful.

Today `sendOrderNotification` returns early when `isShow` is FALSE; null counts as on. Otherwise it builds an intent to `BMSOrderLockscreenConfirmActivity` with `isForeground` set to false and posts it under `ORDER_NOTIFICATION_ID`. The problem is the data. The poller's new-order check answers only a count, while the lock-screen confirm expects an order to display. A tap therefore probably lands on a screen with nothing to confirm. I could try to fetch the order first and pass it along. But the poll never gives one order, so there is nothing to hand over. The main tab's index already shows new orders on its order cell, so that is the right place to go.

I'll point the intent at `BMSMainTabActivity`. I'll keep `FLAG_ACTIVITY_NEW_TASK`, since the context is the application. I'll drop the `isForeground` extra and the lock-screen import, and reword the javadoc to match. The `isShow` check and the notification id, title and text stay the same. A test should pin down that the posted order notification's content intent targets `BMSMainTabActivity`. It should also check that a false `isShow` posts nothing.